When the server refuses a WeChat binding in the web page, for example because the user is signed out, the app still reports the account as bound. A refused binding should show the server's error instead, and only a real success should count as bound.

In DefaultWebPresenter's response handling, one branch handles a particular code by calling loadUrlWithType with w.info and w.code. The else branch catches everything else and calls onAuthResult(true, data as UmAuthInfo). The NetRequest documentation now says sendEmptyData receives the outer wrapper whether the call succeeded or not, and that the receiver decides from respondFlag and code. A refused response therefore falls into the else branch and is reported as a successful binding. I narrow that branch to w.respondFlag == RespondFlag.SUCCESS. I import RespondFlag for this. The loadUrlWithType branch stays as it is.

I am not adding a false callback here. The refusal probably already reaches the user through the sendErrorData/sendErrorInfo path as a toast. That path still needs checking. The test calls onComplete with WEIXIN while signed out. It waits for the toast "请先登录" and asserts that "已绑定微信" never appears.